In search opened from the booth fragment, the booths found are listed by group, and each group header has a "see all" link. Tapping "see all" should show that group's booths on their own, the same way tapping the group's chip does. Today it does not: the panel for a single group's booths stays hidden, so the user does not get the same view as from the chip. The two ways into a group's booths should behave the same. Both paths, chip and "see all", should be covered by tests so they stay that way.

When a group's chip is chosen, SearchCategoryFilterListener shows ninthTabLayout, which holds the single group's booth list in categoryList. HeaderSelectionHandler serves the "see all" link on a group header in subCategoryList. It hides rootLayout and eighthTabLayout and shows headerLayout for loading, but it never makes ninthTabLayout visible. The search for the group's categories may still run and fill categoryList, but its panel is not shown. The fix is one visibility line in HeaderSelectionHandler, matching the chip listener. I considered routing "see all" through the chip listener, but the handler already has its own loading and visibility steps, so adding the missing line is the smaller change.

Tests need the grouped rows to really be laid out. I want to find the Arts header's view holder by adapter position and click its subtitle. That needs subCategoryList to have a LinearLayoutManager. I doubt one is set when these lists are built, so I'll set vertical LinearLayoutManagers for subCategoryList and categoryList in SearchActivity, next to the other lists that already get one. I should check that no adapter code also sets a layout manager later, so the two settings don't conflict. In the test I measure and lay out the list at a fixed 1080 by 1920 before asking for view holders, because Robolectric won't lay them out unprompted.

For the existing chip test, I'll add assertions after the click. It should wait until categoryList has an adapter with one item, check that the first exhibitor is "Hopkins Center for the Arts", that ninthTabLayout is visible and that eighthTabLayout is gone. This pins the behaviour the "see all" path must match.

The new test passes groups "Campus" and "Arts", types "r" and fires IME_ACTION_SEARCH. It then waits for the subCategoryList adapter. Rows go header, booths, header, booths, so position 2 should be the Arts header. I assert its title reads "Arts" before clicking textSubtitle, so a change in row order fails clearly rather than clicking the wrong group. It then expects the same result as the chip: one item in categoryList, Hopkins first, and the same tab visibility. The position assumption relies on each group's booths taking up a single row. If that changes, the title check catches it.